AppFlowsTest starts MainActivity while leftover state from earlier tests is still around. The MediaLibrary and PlaylistDatabase singletons survive from one test to the next. Earlier splash tasks can also hold AsyncTask's single shared thread. Each start should behave like a fresh process so the tests do not depend on their order.

Right now start() in AppFlowsTest binds the playback service and builds MainActivity straight away. It then waits up to 250 × 20 ms for MediaLibrary.isWorking() to clear before idling. It never resets the static instance fields of MediaLibrary and PlaylistDatabase. It also leaves AsyncTask on its one shared thread, where each start's splash sleeps 3 s. So a library or database from an earlier test can carry over, and a queued splash can delay this test's tasks. MainScreenTest, LibraryTest and PlaylistsTest already repeat the reflection reset, and MainScreenTest also overrides the executor.

I want one shared helper in TestHost, freshProcess(), that does both: clear the singletons and give each AsyncTask its own thread. All these tests, plus PlaybackTest and AppStartTest, will call it. The polling wait also moves into TestHost as awaitLibrary(). It gets a longer bound of 500 × 20 ms and always idles afterwards. Because of the reflection, start() now throws Exception rather than InterruptedException. The tests should show that each one passes whatever order the suite runs in.